When the hybrid reader is showing an issue in its digital mode and Android recreates the activity from saved state, for example after a rotation or process restore, the reader should come back in the same digital mode. The main-paper button should stay hidden, as it was before recreation. The reader test should cover this so that a regression in how the open mode survives recreation gets caught.

The test setup currently builds TWHybridReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the ActivityController, so a test has no way to drive a recreate cycle, and the digital-mode test checks only the first launch. The open mode arrives as the OPEN_MODE intent extra holding the mode's ordinal. Whether the reader restores it from the intent or from its saved instance state on recreation still needs a look in the activity. A regression would show up as the reader falling back to another mode, probably with btnMain visible again.

I'll keep the controller in a field next to reader and take reader from controller.get(), so existing tests work unchanged. In the digital-mode test, after the pager checks, I'll call controller.recreate(), fetch the new activity from the controller, call idle() so pending work settles, and assert that R.id.btnMain is GONE. Reassigning reader matters because the old instance is destroyed, and the later overlay assertions on SwitchNewspaperLayout need to run against the recreated activity. I'm using Robolectric's recreate rather than building a fresh activity with a copied bundle because it goes through the real save-and-restore path. The test pins down only the visible outcome, the hidden main button, not how the state is stored.